The GraphQL model classes, including GraphQLPageRecommendationsTag, wrap every typed field read and every tree-builder result in an explicit cast to the type that was already passed in as the class argument. These casts add noise, spread single expressions over extra lines, and hide the fact that the accessors already return the requested type. The wanted outcome is that these call sites read the value directly with no redundant cast. Behaviour must not change: an unset or unrecognized enum still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null, and the same keys and indices are used.

In GraphQLPageRecommendationsTag, getSentiment, the builder path, the tree-building path and the flatbuffer serialization path all call getEnumField or treeBuilder.getResult with a Class argument and then cast the result to that same class. The source enum is read twice this way, once into defaultSource for builder.putEnum and once inline for flatBufferBuilder.createEnum. The casts suggest that the accessors are declared as returning a plain Object or a raw supertype, even though the callee already receives the exact type.

I plan to drop the casts at every call site and leave the arguments as they are, so that field keys such as 9215221 and -261453419, slot indices 2 and 3, and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE defaults stay the same. The GraphQLCustomizedStory, GraphQLExploreFeedUpsellNTUnit and GraphQLPagesYouMayLikeFeedUnit classes get the same treatment, which means the shared accessors (getEnumField, getModelField, getResult and the like) must infer their return type from the Class parameter, probably a generic method of the form `<T> T f(..., Class<T> cls, ...)`. I still need to check that those signatures really are generic. If they are not, removing the casts will not compile. I could instead keep the casts and add typed wrapper methods to each model, but that multiplies code for no gain.

One edge case is the enum default. When the default is passed as a T, the inferred type must match the declared local or return type. This holds here because the same enum class is used for both. Tests should confirm that getSentiment and the source field still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an unset field, that a round trip through the builder and the flatbuffer keeps set values, and that getResult yields a GraphQLPageRecommendationsTag instance.